The code that reads rows from the ValbeVan table (and the similar readers for downloads and display-point failures) looks up column positions through an unclear helper, ng5.l_2.E. Readers cannot tell what it does or how it fails when a column is missing. Column lookups should go through Room's standard, clearly named helper so the behaviour on a missing column is obvious.

Today the ValbeVan query prepares "SELECT * FROM ValbeVan". Before stepping, it resolves the indexes of id, jobId, jobName, jobSerialNumber and jobCategories by name with ng5.l_2.E(statement, name). It then reads each row into a ProductJobDbEntity list using those indexes. The name ng5.l_2.E says nothing about its contract. Judging by how it is used, it probably returns the column position and fails if the column is absent. That is exactly what androidx.room.util.getColumnIndexOrThrow does on a SQLiteStatement. I'd rather call the library function directly, with an import, than keep an opaque indirection. I considered wrapping it in a local helper, but that would just reintroduce an unclear name.

The swap should keep the lookup order and the row-reading logic unchanged, including the handling of a NULL id and the toInt narrowing. The same pattern appears in ScreenActionLambda (displayPoint, failCount) and FunctionDispatcher (the download columns), so those get the same treatment in one pass. Whether ng5.l_2.E has other callers still needs a look before anyone thinks of dropping it. A test should build a small in-memory table and check that the rows map correctly whatever the column order. It should also check that querying a table missing one of the named columns throws instead of reading the wrong column.